The free-shipping alert fragment no longer compiles against the current base fragment and alert config: its safety check before animating and its use of the configured display duration no longer match those types. It needs to build again and still hide the alert after the configured milliseconds.

Right now `animateSlide` reads `isSafeToUpdate` as a property alongside the `view != null` check before posting `runSlideAnimation` to the UI thread. The scheduling code passes `config!!.duration` straight into `timer.schedule`, which expects a Long of milliseconds. Both usages probably broke because `BaseFragment` now exposes `isSafeToUpdate` as a function and the config's `duration` is now an Int. I still need to confirm both in those files. I'll adapt at the call sites, calling `isSafeToUpdate()` and converting with `toLong()`, rather than reverting the shared types that other code now relies on.

Widening Int to Long loses nothing, and the unit stays milliseconds, so a duration of 3000 still hides the alert after 3 s. A negative duration would still make `Timer.schedule` throw, as before. A test should check two things. The hide task fires after the configured delay. The slide animation is skipped when the view is null or `isSafeToUpdate()` returns false.